The top-up detail tests each build their pending top-up request by hand. They copy Sam's request 652, then set the id, uuid, comment object, title, amount, type and the top-up flags, and attach fund 601 and card 701. denyATopUp and deleteOwnPendingTopUp repeat nearly the same dozen lines and differ only in id, title and amount. Every new top-up scenario means pasting the block again, and a fixture change has to be made in several places. I want each test to state only what makes its request different, while the data the server sees stays the same.

Right now denyATopUp deep-copies pay request 652 and overwrites id, uuid ("payreq-" plus the id), comment_object_id, title, amount, type "virtual card topup", is_topup_request true and is_virtual_card_request false. It then attaches copies of fund 601 and card 701 and adds the result to pay_requests. deleteOwnPendingTopUp does the same for 657 "Extra snacks" at 25.0. It also sets requester, user, cardholder and next_approver so the request belongs to the current user and waits on user 8. The shared part is the whole top-up shape. The parts that vary are id, title and amount.

I'll move the shared part into a private helper in the test class that takes id, title and amount and returns the JsonObject without adding it. The helper doesn't add the object because deleteOwnPendingTopUp still has to change the ownership fields before the request goes to the server. denyATopUp can add the result directly. I considered putting it in PayRun, next to the new card helpers there. But only this class builds top-ups, so a private method is enough for now. The uuid and comment_object_id both come from the id, which keeps them consistent and removes one way to get the setup wrong.

There are a few details to watch. deleteOwnPendingTopUp used to attach fund and card after the ownership fields and now gets them from the helper first. Since JsonObject keys are independent, the order shouldn't matter. The helper still deep-copies 652, fund 601 and card 701, so the two tests don't share mutable objects with each other or with the seeded data. The amount must stay a double property, as it was before.

No behaviour changes, so the existing tests are the check. Both tests should keep passing with the same assertions. denyATopUp should still find "More snacks" in the approvals list, and deleteOwnPendingTopUp should still find its request under the virtual card's top-ups. Nothing outside this file needs to change for this refactor.